In the URL-interception logic of WebViewFragment and WebViewShortFragment, the local variable that holds the final address to load is called `url1`. The name says nothing about its purpose and is easily confused with `url`. Rename it so a reader can tell which address actually gets loaded. This is cleanup only: navigation, the appended webview flag and loading behaviour must stay exactly the same.

In WebViewFragment's link handler, `url1` starts as a copy of `url`. In two branches it is reassigned to the same address with `webview=true` appended, after `&` if the URL already has a query and after `?` otherwise. One branch puts it into the bundle for a nested WebViewFragment. The other clears the cache and calls `view.loadUrl` with `headerData`. WebViewShortFragment does something similar: it copies `url` into `url1`, appends `?webview=true` if the flag is missing, then loads it with `map`. Everywhere, `url1` means the URL we are about to load or hand on, so I'll rename it `urlToLoad` in both files.

I'm not changing the conditions. The checks still read `url`, not the new variable, so the rename touches only the declaration, the assignments and the two uses in this file, plus the uses in the short fragment. Neither function seems to have another local named `urlToLoad`, so no shadowing is introduced. Because behaviour doesn't change, I don't need a new test. Any existing test that a tapped link loads or passes on the URL with exactly one `webview=true` flag, correctly joined by `?` or `&`, should still pass. I'm deliberately leaving the short fragment's redundant second check alone; this is a rename only.